On the driver's order screen, several things are broken. The trip distance computed from the recorded track points comes out short, because the last leg of the trip is never counted. The cancel-order dialog and the "confirm you received the fare" dialog both show buttons with empty labels, so drivers cannot tell which button confirms and which cancels. When an order has already ended (status 2), either on opening the screen or when a status update reports it, the screen does not move on to its end-of-order handling. All three need fixing so fares and the order flow are reliable.

The distance calculation loads the stored track points and, when there are more than one, sums `AMapUtils.calculateLineDistance` between point i and point i+1. The loop stops at `i < latlngInfos.size() - 2`, so the last pair of points is never added. With exactly two points it adds nothing, and the result is zero. The bound has to be `size() - 1` so that every consecutive pair is counted once. Index i+1 then reaches the last element and no further, so it stays in range. The existing `size() > 1` guard still covers empty and single-point lists.

The two AlertDialogs, builder2 for cancelling and the one in `confirmPayment`, pass empty strings to `setNegativeButton` and `setPositiveButton`. I fill in "确定" and "取消". The existing wiring stays as it is: the negative button runs the action (dismissing `cancelDialog`, or `sendPayConfirm`) and the positive button only dismisses. That pairing is a bit unusual, so I label the buttons to match what each one does now rather than swap the listeners. Swapping them would change behaviour that other code may depend on.

For the ended-order case, the setup path checks `orderInfo.getOrderstatus() == 2` but the branch body is empty. The status-update handler sets the status to 2 and sets `orderEnded`, but it also triggers nothing. The presenter already routes its polling and state transitions through `pollHandler`, so the consistent fix is to send message 2 to it in both places (`pollHandler.obtainMessage(2).sendToTarget()`), not to call UI code inline. I still need to confirm that `pollHandler` handles what=2 as the end-of-order step. I also need to confirm it is already created when the setup method reaches that branch, otherwise it fails with a null handler.

Tests should check that the summed distance for N points equals the sum over N-1 segments, including the two-point case. They should check that both dialogs show non-empty labels and that the button mapped to "确定" runs the action. Finally, they should check that a status-2 order, whether loaded at setup or received through an update, leads `pollHandler` to receive message 2 once.